A scene switch triggered by a key press can happen while the game loop is in the middle of updating the current scene. When that happens, the switch can release the scene while its update is still running, which can crash or corrupt the game. Switches requested from inside the update are already held back until the next tick, but switches from key input are not. A key-triggered switch should never take effect during a scene update; it should happen cleanly between updates. Deferred switches and the normal tick timing should keep working as they do now.

Each tick, the loop in GameCanvas returns early if there is no current scene or the canvas is busy or painting. If a deferred scene id is set (not -1), it performs that switch through requestSceneSwitch and skips the update. Otherwise it sets repainting to true, records the frame time, runs runSceneUpdate, calls repaint and clears repainting. The repainting flag is what makes a switchScene call from inside pause defer itself instead of releasing the scene it is running in. That protects only calls made on the tick thread. A key handler on another thread can call switchScene at any point during the update. Its own checks read busy and the other flags with no ordering against the tick, so it can release the scene while runSceneUpdate is still using it.

Making the flags volatile would not help. The problem is that the check and the action are separate steps, not that values are stale. Routing every key switch through the deferred id would change how quickly keys respond, and it would touch every caller. The smaller fix is mutual exclusion. I make switchScene synchronized on the canvas and wrap the tick's checks, the deferred-switch branch and the update in synchronized (GameCanvas.this). A key's switch then waits until the update finishes, and the tick never sees a half-finished switch. Java monitors are reentrant, so a switchScene reached from inside runSceneUpdate, or through requestSceneSwitch, still gets the lock. In that case the repainting flag still decides whether it defers, as it does now. The framesInWindow counting stays outside the lock because it touches only tick-local timing.

Edge cases need a look. A key press can now block for the length of one update, which should be short. The lock covers the repaint call, so I need to confirm that nothing reached from paint or from key dispatch takes the canvas lock while waiting on the tick thread. That would deadlock. The init worker that switchScene starts runs init on its own thread and then clears busy, so it should be fine. I should also check whether other paths touch the current scene without the lock.

A test should start a long scene update, fire a key-driven switch from another thread, and assert that the scene is not released until the update returns. It should also confirm that a switch deferred from inside pause still runs on the next tick, with no update that tick, and that nothing hangs.